Opening the server settings panel can corrupt the server's stored root URI, host or port, and the URL label shown on open does not match the stored settings. The panel should show the saved values and change nothing until the user actually edits a field.

Right now the constructor calls updateUrlLabel while the uri, host and port fields are still empty. It then registers the DocumentListener on all three documents and only afterwards fills them from server. Each listener event pushes all three field values into the model. So the setText on uri fires while host and port are still blank, and the model receives an empty host and port before the later setText calls restore them. Whether those restored values match the originals depends on how the listener treats empty or unparsable input, which is risky. The fix is to populate the fields first, then compute the label, then attach the listeners. That way initialisation never writes to the model and the label reflects real values.

Separately, the call createConnector(null, …) probably becomes ambiguous between overloads after a dependency change, so I cast the null to String. A test should open the panel on a configured server and assert that the root URI, host and port are unchanged, that the label is correct, and that a single edit still updates the model.